Our command classes such as StartStub, StopStub, StartScenario, StopScenario and UpdateManagedStub read every option with an explicit cast in front of `services.getOption(name, SomeType.class)`, even though the call already names the type it should return. StartStub alone has twenty of these. The casts repeat the type three times per line, clutter the option-reading blocks and hide real mistakes among the noise. I want option lookups to read as plain typed assignments, with no cast, and with no change to what any command does with its options.

At the top of `invoke`, StartStub reads twenty options: serverUrl, name, stub, async, component, operation, domain, environment, version, attributes, dedicatedEngine, dedicatedEngineJvmOptions, username, disablePerformanceOptimisations, workerThreadCount, securityToken, force, forceIf, forceUnless and secretsAuthorization. Each call passes the wanted class to `getOption` and then casts the result to that same class. The casts exist because `getOption` returns a general type instead of the type the Class argument names. The fix belongs at the source: `Services.getOption` should be typed so that the Class argument decides the return type. That declaration still needs a look, and it may need to change at the same time as the callers. With that in place, every cast at a call site becomes redundant and can go.

I prefer this to the other route the code suggests, which is a small typed helper per command. That would only move the casts somewhere else, and each command would keep its own copy. Fixing the signature once cleans up StartStub, StopStub, StartScenario, StopScenario and UpdateManagedStub in the same way. It also means any later command gets typed results without casting.

Behaviour must not change. An option that is not given still comes back as null. Null passes through an assignment exactly as it passed through a cast. StartStub still treats a missing async as false through `Boolean.TRUE.equals(asyncParam)`. If the underlying value ever had the wrong type, the compiler still inserts a checked conversion at the assignment, so a ClassCastException would still be thrown inside `invoke`, just without an explicit cast in the source. AgentAttributes, the one type here that is neither String nor Boolean, follows the same rule. Any other callers of `getOption`, including test doubles or implementations of Services, probably need their signatures aligned so that everything still compiles.

A test should pin down that StartStub still receives each option unchanged: strings, Booleans and the AgentAttributes value are passed through as given. Absent options should come out as null, and a missing async should still mean synchronous. A fake Services that returns known values per key is enough for this. The existing tests for the other commands should pass without modification.